The DMRCMN and KSD beneficiary lists are two near-identical copies of the same adapter. Each has its own card layout binding, progress footer, name colouring, and its own copy of the delete-beneficiary request and response parsing. The refund card pagers are duplicated the same way. A fix or change to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation. Each module should supply only what really differs between them. What users see and what goes over the wire must stay exactly as it is today.

Today DMRCMNRecyclerViewAdapter is a full RecyclerView.Adapter. It keeps its own list of DMRCMNRecepientDetailGeSe and adds a ProgressBar footer row when addFooter is called. It binds mt_recepient_row with name, mobile, bank, account number and IFSC. When setColor has been given a positive value, it colours the name cyclically from four Google colours. On Delete it builds a DMRCMN_DeleteBeneficiary SOAP request and posts it to AppService.asmx. From the reply it reads MRRESP: if STCODE is nonzero it shows STMSG as an error. Otherwise it reads OTPREQ and OTP. When no OTP is required, it turns STMSG into beneficiaries, whether STMSG is an array or a single object that has RNO. It then hands the result to onSendListener.deleteRecepient. KSDRecyclerViewAdapter does the same with KSD_DeleteBeneficiary on DMRService.asmx, its own bean, its own session manager and its own listener interface.

The differences are few. The method name and service file differ. The request arguments differ: for DMRCMN they are the sender mobile from DMRCMNBSessionManager, the beneficiary number, Constants.SPTP and DMRCMNBMTSend.sAPIbankname. The concrete bean type differs, and so does which onSendListener gets called. Everything else is copy-paste.

I'll lift the shared body into an abstract generic base, RecepientListAdapter<B extends DMRCMNRecepientDetailGeSe>. It takes the delete method and the service name in its constructor. Each subclass implements four hooks. deleteArgs builds the request arguments. newRecepient creates an empty bean of the module's type, so the parser can fill it. selected and deleted forward to the module's listener.

I could have the base cast the context to a listener itself, but the two modules each define their own onSendListener in different packages. The base can't name either one, so the forwarding has to stay in the subclasses. The same reasoning rules out parsing straight into DMRCMNRecepientDetailGeSe, because KSD's screen expects its own bean type. The bound on B also means KSDRecepientDetailGeSe has to extend the DMRCMN bean. The npp module also has to be able to see the dmrcmn adapter package, so I need to check both the class hierarchy and the module dependency. The base's context field is private, so the DMRCMN subclass keeps its own copy for the session manager in deleteArgs.

The edge cases have to survive the move unchanged. Clicks check getAdapterPosition against NO_POSITION. addFooter and removeFooter each notify only once, and only at the items.size() position. A color of 0 leaves the name colour alone. STMSG that is a single object without RNO must still produce an empty list rather than an error. When OTPREQ is 1, the list must be empty and STMSG must not be parsed as rows. Both a parse exception and a network error must close the progress dialog and show the common error message.

Beyond this file, KSDRecyclerViewAdapter gets the same treatment with its own arguments. The refund CardPagerAdapter moves onto a shared RefundCardPagerAdapter in the same style, keeping DMRCMN_TransactionRefund on AppService.asmx and the selectRecepient callback after a refund. Callers use setItems, removeItems, addFooter, removeFooter and setColor, and those stay public on the base, so the screens should not need changes. I still want to grep for any other use of the removed members.

A test should pin several things down. Each module's delete request must carry its own method name, service path and argument order. Parsing must cover both the array and the single-object STMSG, plus the OTP-required path. deleteRecepient must receive the module's own bean type. getItemCount must equal the number of items, plus one when the footer is shown. Color values 1 through 4 must map to blue, green, red and yellow, and 5 must wrap back to blue.